When a commodity listing apply order is pushed to a party as a todo, the todo title reads "待审批商品上架申请单：" plus the order code. That wording wrongly tells recipients such as suppliers (org class 5) to approve the order. They are meant to accept and reply to it, so the title should say "待受理" instead.

In BcmSaasSendNoticeServiceImpl the code builds a BcmSaasAddTodoBO with busiId set to the apply order id and todoItemCode set to "APPLY_COMMODITY_ORDER". It then sets todoName to "待审批商品上架申请单：" followed by applyOrder.getApplyOrderCode(). The flow test is about to check that after approval the supplier (userId 3001, orgClass 5) gets a todo whose name starts with "待受理", which means "to be accepted". So this todo probably targets the party who replies, not an approver. The fix is to change the prefix to "待受理" and keep the colon and order code. I leave todoItemName ("上架申请单审批待办") and todoModuleCode untouched, since only the title the user sees is at issue.

The test in submitAndApprove saves a umcUser with orgClass "5" and waits for a todo with the matching candidateOperId and the new prefix. I should still check whether any other code or test matches on the old "待审批" title string.